The loop in the parcels fragment that keeps only orders whose origin country matches the user's country uses the names `geoCheckCount` and `np`, which say nothing about what they hold. Give them clear names so the filter is easier to read and maintain, with no change in behaviour.

The loop in the response callback walks over `response.body()` and adds each order to `parcels` when its from-country code equals the user's address country code. A `NullPointerException` anywhere along either chain is caught and ignored, so that order is skipped. The count variable is named `geoCheckCount` and the index `np`. Neither name tells a reader that one is the number of orders and the other is a plain loop index. I'm renaming them to `orderCount` and `i`, including the index used in `parcels.add(response.body().get(...))`.

This is a rename only. The loop bounds, the comparison, the try/catch that skips orders with null data, and the early dereference of `response.body()` before the later null check all stay exactly as they are. I'm not touching them here. A test should show that the filtered list is identical before and after: matching orders are kept, non-matching ones are dropped, and orders with a null country are skipped.